The click-callback helper the data-binding classes share goes by a different name from the one the rest of the project expects. The binding classes, including this picture item's binding, need to use the consistently named class. Clicks should still reach the binding with the same source id, so behaviour does not change.

This binding implements the listener interface of the shared click helper and builds mCallback1 with source id 1 in its constructor. A click on it should forward the item to mListenr. The helper class now carries a new name in the unnamed package, so every binding implementation that refers to the old name has to follow. I update the implemented interface to ClickCallback.Listener and change the constructor call. The source id stays 1, the setTag and setRootTag calls stay as they are, and invalidateAll stays. The item binding for the other mine entry needs the same edit.

I could keep a thin class under the old name that delegates, but two names for one helper invite drift. Renaming every reference is cleaner. I still need to search the project for any leftover reference to the old name. A test should check that clicking ivPic, or whatever view holds mCallback1, still calls _internalCallbackOnClick with source id 1.